Mail failures are currently invisible to callers. When sending fails, for example because no mail server is reachable, the error is only printed and the crash-log upload treats the log as sent. A failed send should reach the caller so the log stays on disk and is retried on the next start.

Right now `send()` in `MailSender` wraps message building and `Transport.send` in a catch of `Exception`. It prints the stack trace and returns normally, so a caller cannot tell a delivered mail from a failed one. Only `configure()` runs before the try, so an unset host or port already surfaces as a `NullPointerException`. I keep the stack-trace print and rethrow the caught exception, declaring `throws MessagingException`. Java's precise rethrow lets `throw e` from a catch of `Exception` compile with only that checked type, since the try body throws nothing else checked. One edge case: unchecked exceptions inside the try, which were swallowed before, now propagate too.

Every caller of `send()` now has to handle or declare `MessagingException`, and that needs a look across the project. The crash upload path should probably delete the log only after a successful send. A test should run the crash upload with no mail server configured and assert that the crash-log file still exists afterwards.